The renderer for shape type 36 in the print layout reads its shape data differently from the other shape renderers. It takes adjustments from a separate property list, converts them with a different helper, and hands the drawer timer offsets and a state ratio where the others pass fill colour, line width and style settings. Its mirror and flip come from their own accessors too. The result can be wrong fill, stroke, flip or adjustment values on printed pages. It should read the shape exactly the way its sibling renderers do.

Right now `PrintLayoutRenderer` takes its adjustment entries from `shape.properties.items` and converts each value with `UnitConverter.toUnits`. It builds `ShapeRenderer4` from `getTimer().getOffsetX()`, `getTimer().getOffsetY()` and `getStateMachine().getRatio()`, and it takes mirroring and flipping from `isMirrored()` and `isFlipped()`. The other renderers I am bringing into line pass `getTimer().getFillColor()`, `getTimer().getLineWidth()` and `getStateMachine().getSettings()`, and `LayoutTask` reads `shape.itemList.items` and converts with `UnitConverter.toInt`. `LayoutTask` sets mirroring from `isFlipH()` and flipping from `isFlipV()`. This file is the odd one out, so shape 36 probably gets a fill, stroke or flip that does not match the shape's real state.

I am changing only the sources, not the logic, and I am matching `LayoutTask` as the closest model. The loop still keys on `getHeight()` for codes 327, 328 and 329 and takes the value from `getWidth()`. That is the same pairing `LayoutTask` now uses, so I leave it as it is. The rules in the comment also stay. A non-empty list sets only the codes it contains, with missing ones falling back to 10800, and an empty list keeps the previous angles. The `RouteConfig` construction and the `setScale(shape.getAngle())` call do not change. `toInt` should give the same integer rounding that the sibling renderers rely on. I still need to check how its result differs from `toUnits`.

A test should set a shape with only 327 present and check that the second and third adjustments fall back to 10800. It should check that an empty list leaves the earlier values in place. It should check that horizontal flip reaches `setMirrored` and vertical flip reaches `setFlipped`. It should also check that the fill colour, line width and settings reach the drawer unchanged.